Three activities, MyMain, MyDetail_Recever and MyDetail_installer, each repeat the same "show an interstitial if one is loaded, otherwise go straight to the next screen" logic in their openNext handlers. Make this flow live in one place, so that any fix or tweak covers every screen and the copies cannot drift apart.

Today each openNext checks Appodeal.isLoaded(Appodeal.INTERSTITIAL). If an ad is ready, it installs a new InterstitialLaunchListener with the next activity class and calls Appodeal.show. If not, it starts that activity with an Intent. The only thing that differs between the three copies is the target class. The listener already holds the context and the target, so it is the natural home for this logic. I prefer a static helper on InterstitialLaunchListener over a shared base activity, because these activities extend AppCompatActivity directly and I don't want to change their hierarchy.

The helper needs an Activity rather than a Context, since Appodeal.show takes an Activity, while startActivity is also available on a Context. The three openNext bodies become a single call, and their now-unused Intent and Appodeal imports go away. A test should cover both branches: with an ad loaded, the listener is set and show is called; with no ad, the target activity starts at once.